If a document ends early and the parser throws a ParseException, the same parser instance can't be reused. A later parse of a valid source from a new reader still fails or misbehaves, because state from the aborted run carries over. Reusing the parser after a failed parse should work as cleanly as using a fresh one.

Today startParsing sets isParsing, calls startDocument, and loops over tokens. When the buffer throws EOFException while elements is non-empty, it throws a ParseException. Nothing resets after that, so isParsing stays true and the open element stack (vf, maj in the truncated case) stays in elements. ignoreDepth probably keeps whatever value it had too. The next setSource and startParsing then begins with stale open elements. The new close tags would match against leftovers or trip the mismatch check, and even a good document would end with a non-empty stack.

Clearing elements in setSource would also work, but it wouldn't cover isParsing. I'd rather keep the cleanup in one place. So I'll wrap the whole parse, from startDocument through endDocument, in try/finally and reset isParsing, elements and ignoreDepth there. That way it runs on success and on any exception. The test should parse a truncated document, expect ParseException, swap in a fresh handler, set a new complete source, and assert the major version read is 2.